The task that runs when ICE connects still relies on opaque helper names. It posts the call coin charge through classes called c_2, c_2.e_2 and f_2, with calls like a(...), a = ... and e(...). It also starts stats polling through a runnable and a peer-client field whose names no longer match the rest of the project. This makes the code hard to read and maintain. It should use the networking library's real request API and the project's current stats-polling names, with no change in behaviour.

Right now, IceConnectedTask schedules a StatsCollectionRunnable on activity.peerClient.statsExecutor. It runs immediately and then every 1000 ms, and any scheduling exception is logged under "PCRTCClient" so the call carries on. It then builds a request to ApiEndpoints.videoCoinUrl with a c_2.e_2 builder. It sets the JSON body with a(parent), sets priority with a field write of f_2.HIGH, and fires it with e(...) into CoinBalanceCallback. These single-letter names map onto ANRequest.PostRequestBuilder, addJSONObjectBody, setPriority(Priority.HIGH) and getAsString. PrankActivity and the daily check-in in AppConfig are moving to that same ANRequest API, so I'm doing the same here to keep every coin call readable and consistent.

The stats side should reference StatsPollTask and the statsTimer field on the peer client. Both still need checking where they are declared so this compiles, and statsTimer probably needs to be a Timer to accept schedule(task, 0L, 1000). The schedule arguments, the try/catch and the log message stay exactly as they are. CoinBalanceCallback has to implement the string-response listener that getAsString expects, so that class probably changes too. A test should pin down that the POST still goes to videoCoinUrl with the same JSON body at high priority, and that polling still starts at 0 ms with a 1000 ms period.